A seated user in a chat room often cannot step down, or make any other seat request, because every refresh of the room's seats restarts the three-second wait, even when only someone else sat down or moved. In a busy room, a tap on the seat button gets refused with a toast and the user has to tap again and again. The wait should apply only after the user's own seat changes (going up, down or to another seat), not after other people's seat changes.

Right now ChatRoomManager.setSeats and setSeatPositions both set lastSeatChangeTime to the current time on every call. Any seat list that arrives from the server therefore restarts the wait, including one caused by another user applying for a seat. That explains why the existing seat-down test has to loop up to three taps and work around refusals. I want to capture the user's own seat number before the lists are rebuilt and compare it with the number afterwards, and only bump lastSeatChangeTime when it differs. Comparing seat numbers rather than just "on seat or not" also covers moving from one seat to another. Both entry points need the same check, so I'll put it in one small helper. A user with no seat gets -1, and a seat number of -1 probably never occurs for a real seat. The public overloads such as setSeats(ArrayList) and setPositionSeats delegate to these two methods, so they get the new behaviour too.

The test should show this directly. The user sits down and waits past the 3.5-second pause. Then Anna applies for seat 2 in room 10001, and the test waits until the manager reports her as a seated user. After that, a single tap on new_ibSeat should take the user off the seat within three seconds, with no retry loop. It also checks that seat 1 ends up empty and that isOnSeat is false.